This writer handles a single-message request: it stores the message bytes, reports their size to tracers and passes headers and payload to the call on close. Today it is written against helper and type names that say nothing, such as `L6.d0_2`, `M3.f_2.o` and tracer methods `i`, `j`, `k` and `l`. That makes its contract hard to read and easy to get wrong, for example which argument of a check is the condition. It should be expressed in terms of the standard gRPC metadata, compressor and stream-tracer types and the common precondition and stream-reading helpers. Behaviour, including error messages and tracer reporting, must stay the same.

Right now the constructor takes the call, headers typed as `d0_2` and an `f2_2` of entries, and null-checks the headers through `M3.f_2.k` with the label "headers". On close it marks itself closed and checks that a payload exists using `M3.f_2.o`, which takes the message first and the condition second. It then casts the call to `N6.k_2`, hands `E.u` the headers and payload bytes, and drops both references. `h` refuses a second message through the same helper, reads the whole stream with `H4.g_2.b`, and wraps an `IOException` unchecked. It then runs four loops over `stats.a`, calling `i(0)`, `j(0, size, wireSize)`, `k(size)` and `l(size)`.

None of those names carry meaning, and that is the real problem. The message-first order of `o` invites swapped arguments. A reader cannot tell that `j` is the "message sent" event or that `k` and `l` report uncompressed and wire size. What they do strongly suggests gRPC's `Metadata`, `Compressor` and `StreamTracer`, with `outboundMessage`, `outboundMessageSent`, `outboundUncompressedSize` and `outboundWireSize`, plus Guava's `checkNotNull`, `checkState` and `ByteStreams.toByteArray`. I want the class written against those directly.

I could add explanatory comments or thin named wrappers around the existing helpers. That would leave two vocabularies for the same concepts, though, and the wrappers would still hide what is being called. I leave `h0_2`, `f2_2` and `c_2` alone for now, since I have no confident mapping for them. One thing still needs a look: whether `o` throws the same exception type as `checkState`, because callers may depend on it. When converting, the condition has to move to the first argument while the message texts stay word for word.

This can't be done in this file alone. `h0_2` must declare `e` taking a `Compressor` for the override to compile. `E.u` must accept `Metadata`, and `f2_2.a` must hold `StreamTracer` elements. Sibling classes need the same treatment, such as the repository whose `C` should take a `Decompressor`. Another helper uses a message-first `checkArgument` that has to become condition-first when it moves to the androidx `Preconditions`. Behaviour at the edges stays as it is. A second `h` fails before the stored payload is overwritten. Closing with no message fails. The compressor handed to `e` is still ignored, so the wire size equals the plain size.

A test should attach a recording tracer and write a 120-byte message. It should then assert, in order, `outboundMessage(0)`, `outboundMessageSent(0, 120, 120)`, `outboundUncompressedSize(120)` and `outboundWireSize(120)`. Further cases should cover:
- a second write failing with "writePayload should not be called multiple times" and leaving the first payload intact;
- close without a message failing with the "Lack of request message…" text;
- a null headers argument being rejected with "headers";
- close passing the same headers and bytes to the call.